Our fragment view models need a shared way to consume RxJava Observables. Today each screen wires schedulers by hand or skips it, and nothing ties subscriptions to the view model's lifetime, so work can outlive the screen and call back into it after it is cleared. The base fragment view model should run such streams off the main thread, deliver results and errors on the main thread, and stop them when it is cleared. The same class must also keep building now that the snack bar message model has renamed its constructor parameters.

FragmentViewModel builds every SnackBarMessage it posts, through the error helper, setMessage, the done-message helper, setErrorMessage and setMessageSnackBar, using the named arguments stMessage, stTitle and onOkClicked. The message model is moving to message, title and onButtonClick, so each of those call sites has to follow or the base class stops compiling. I only rename the arguments at the call sites. The helpers' own signatures stay as they are, including the stMessage parameter of setMessageSnackBar and the onOkClicked parameter of the error helper, which is now passed as onButtonClick. stButtonTitle, type, errorCode, messageFormat and onExit keep their names. Subclasses that build SnackBarMessage themselves probably need the same renames, and I still need to check them.

The second need is lifetime management for Rx streams. The base class has nothing that holds subscriptions. I'm adding one CompositeDisposable owned by the base class, plus a protected helper that takes an Observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds the resulting Disposable to that composite. onCleared then calls super and clears the composite. Putting this in the base class means every screen gets the same threading and cancellation without repeating the chain. Some view models already use viewModelScope with coroutines, and converting the Observable sources to suspend functions is an option, but some sources are still Observables, and an adapter is the smaller step.

onError is optional. When it is null, the error consumer still exists and simply does nothing, so a failing stream does not end in RxJava's missing-error-handler crash. That is quieter, though, so callers that care should pass a handler. I use clear() rather than dispose(). After onCleared nothing should subscribe again, and clear() still cancels everything that is running. The composite is a base-class property, so it is initialized before any subclass init block runs and can call the helper.

A test should override the Rx and RxAndroid schedulers with trampoline schedulers, then check three things. First, onNext receives every emitted item. Second, onError receives the throwable when one is given, and nothing throws when it is absent. Third, after onCleared a still-running subject's later emissions no longer reach the callbacks. A simple test can also confirm that each message helper posts a SnackBarMessage with the expected message, title, type and callbacks.